The Hilt base class for the city registration fragment still relies on helpers with unclear names, such as `j.h.a.d.E`, `j.h.a.d.q` and `X()`. It also builds its fragment context wrapper by hand. The code is hard to read and trust, and it does not match the other Hilt fragment bases being brought in line at the same time. I want this base to go through the standard Hilt and AndroidX fragment entry points for context wrapping, the default view-model factory, the reattach check and layout inflation. Behaviour should stay the same: one wrapper, one injection, and a clear failure on reattach to a different activity.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` hands the parent factory to `j.h.a.d.E`. `onAttach` asserts the same-activity condition through `j.h.a.d.q`. The inflater override starts from `X()`. None of those names says what it does, and `X()` ignores the `savedInstanceState` it is given.

I'll swap each call for the plain Hilt or AndroidX API:
- `FragmentComponentManager.createContextWrapper(context, this)` for both wrappers.
- `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for the view-model factory.
- `Preconditions.checkState(sameActivity, …)` with the existing message unchanged.
- `super.onGetLayoutInflater(savedInstanceState)` as the base inflater, so the saved state is passed through.

I prefer calling `FragmentComponentManager` over keeping the direct `ViewComponentManager` constructor. The class already imports it and uses it for the activity lookup, so creation and lookup sit in one place. That also lets the `ViewComponentManager` import go.

The register, add-devices and governorate bases get the same treatment, so the pattern matches across them.

Edge cases to keep intact:
- The wrapper is built only when `contextWrapper` is null, so repeated attaches reuse the first one.
- The `sameActivity` check still passes on first attach, or when the existing wrapper resolves to the same activity.
- The inflater wrapper is created on every call, as it is today.

I still need to look at how `BaseFragment2` implements `onGetLayoutInflater`. That confirms the super call gives the inflater the fragment expects and does not recurse.

Tests should pin four things:
- Views inflated through `onGetLayoutInflater` get a context bound to this fragment.
- `getContext()` returns the same wrapper across calls.
- Reattaching to a different activity fails with the existing message.
- The default view-model factory still resolves Hilt view models for `CityFragment`.